When the app pushes a provider-wide widget update from somewhere other than the widget provider, such as the preferences screen, the widget placed on the home screen in tests never changes. The widget should show the new figures, as it would on a device.

The shadow ForwardingAppWidgetManager currently answers updateAppWidget(ComponentName, RemoteViews) by calling its own updateAppWidget with getAppWidgetIds(provider). That looks up ids on the shadow attached to whichever AppWidgetManager instance the caller got. Robolectric appears to keep placed widgets per context. The test places its widget through AppWidgetManager.getInstance on the application, while the preferences activity probably gets its manager from its own context. In that case the lookup finds no ids and the update is lost. That matches the new preferences test, which sets a currency and expects the widget text to read "1000 €".

I will route the update through AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()). I will fetch the placed ids from that instance and call updateAppWidget with ids on it, so every widget placed through the application receives the views, much like the system service does. If nothing is placed, the id array should probably just be empty. The test should check that the widget texts and colours change after preference edits.